The downloader sometimes never finishes a download. If the HTTP client is cancelled before the transaction-complete callback arrives, that callback skips the conclusion step. The observer is then never told the result, and a partial file may be left on disk. Every download should be concluded exactly once, whether or not cancellation happened first, and repeated or racing completion paths should not conclude it twice.

Today `ConcludeDownload` computes whether the result is a failure, then calls `Cancel()` to tear everything down, and then closes and cleans up under `synchronized (this)`. The transaction-complete callback only calls `ConcludeDownload` when `!IsCancelled()`. That guard is doing two jobs. It stops a second conclusion, since conclusion itself cancels. But it also drops the conclusion entirely whenever the client was cancelled by some other route first. In that case the file is probably never closed or deleted and `mNotify` never hears back. Cancellation status is simply the wrong signal for "already concluded".

I'll add a separate `mConcluded` flag. It is reset to false in the start path, next to the other per-download fields. `ConcludeDownload` checks and sets it inside a `synchronized (this)` block right after computing `failed`, before `Cancel()`, and returns early if it is already set. The test-and-set is atomic there, so whichever caller gets there first wins, whatever thread it runs on. The completion callback then tests `mConcluded` instead of `IsCancelled()`. That unsynchronized read is only a shortcut, because the locked check inside is authoritative. Data-writing callbacks keep their `IsCancelled` check, and I'll narrow the comment to say so.

Tests should cover three things. A completion arriving after an external cancel still notifies once and removes the partial file. Two concurrent conclusions notify only once. A second download on the same instance concludes normally.